The new-order dialog builder is hard to read and easy to break. The left button, which shows the back label and reports as the negative button, is held in a variable called "positive", and the right confirm button is called "negative". The click callbacks also pass bare -2 and -1 instead of the standard dialog button identifiers. Anyone changing this code can easily wire a label, colour or callback to the wrong button. The dialog should look and behave exactly as it does now, but the code should say plainly which button is back and which is confirm, and what each one reports.

Right now the builder looks up view_custom_dialog_left_btn and stores it in positiveButton. It gives that button backButtonText and backButtonColor, and its click calls leftButtonClickListener with -2. It stores view_custom_dialog_right_btn in negativeButton, gives it confirmButtonText and confirmButtomColor, and its click calls rightButtonClickListener with -1. Later, in the branch that sets the message content, it hides positiveButton. The comments in place even admit the mismatch: the left button "reports as negative despite its variable name". So the names point the opposite way from the behaviour. The two numbers only make sense to someone who already knows the DialogInterface values.

I will rename the left button to backButton and the right one to confirmButton, to match the text and colour fields that already drive them. Names like leftButton and rightButton would also be correct, but they only repeat the layout IDs. The back/confirm names tie each button to what it means for the caller. I will keep the existing public field and listener names, including the confirmButtomColor spelling. Renaming those would reach beyond this file's internals, and this cleanup is meant to be purely local.

For the click codes I will use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are -2 and -1, so callers that switch on the value see no change. That means the comment explaining the magic number can shrink to a short note. The class probably already imports DialogInterface, because the listeners are most likely DialogInterface.OnClickListener, but I need to check that the import is there. I must update every use of the old local names: setText, setOnClickListener, setTextColor, and the setVisibility(View.GONE) call in the message branch. A missed one would either fail to compile or, worse, hit the other button. The visibility logic for buttonLayout, the zero-colour check, and the GONE fallback when the confirm text is empty all stay as they are.

Because behaviour is meant to be identical, a test should pin down the current contract. Tapping the left button with a listener set should call it with BUTTON_NEGATIVE, and tapping the right button should report BUTTON_POSITIVE. Each button should show its own label and colour. When only one label is set, the button row should still become visible. In the message branch the left button should end up hidden.